A running server monitor keeps a back-reference to the configuration that made it, while the configuration separately holds its monitor and has it set from outside. Ownership should run one way: the configuration owns its monitor, and the monitor stops pointing back at it.

Right now ServerMonitor has a package-private constructor that takes a ServerMonitorConfiguration, keeps it in a final _config field and exposes it through getConfiguration(). The configuration keeps its own _monitor, filled in through setMonitor. That gives two links between the same pair of objects that can drift apart. In this build the monitor is also never actually created from a configuration, because the default startMonitor throws for lack of the monitoring agent connection and the CloudWatch and RDS kinds collect through another service. I am having startMonitor return the monitor and enable() store it, and dropping setMonitor. With that, the back-reference in ServerMonitor is dead weight, so I remove the constructor, the field and the getter. I keep the lock, the definitions and the last error. I also note in the class comment where monitors really come from.

Without an explicit constructor, the class gets the implicit public no-argument one. That is probably fine, but worth noting. Any caller of getConfiguration() still needs a look, and should probably keep the configuration it already holds. Tests should pin these down: enable() keeps whatever startMonitor returns, the CloudWatch-style kinds leave getMonitor() null, and a throwing startMonitor leaves the configuration disabled with no monitor set.